Turning on the lock switch on the main lock screen currently does two things at once: it saves the setting and, on Lollipop and later, immediately sends the user to the system usage-access Settings page if that access is missing. The screen's switch should only record whether locking is on or off. The usage-access request should be handled in one place in the app rather than tied to this one toggle. That way it is not missed when locking was turned on earlier and access was later revoked.

Right now the activity calls setChecked on switchLock using sharedVariables.isEnableLock() before it attaches the listener. The listener then does two things. It calls putIsEnableLock, and when the switch is checked it calls askUsageAccess. That helper returns early below LOLLIPOP. Otherwise it asks AppOpsManager about OPSTR_GET_USAGE_STATS for Process.myUid() and our package. If the result is not MODE_ALLOWED, it starts ACTION_USAGE_ACCESS_SETTINGS. The doc comment gives the reason: apps coming to the front can only be seen with usage access.

The weakness is that the check only runs on a user toggle. Because setChecked runs before the listener exists, opening the screen with locking already enabled never triggers it. Access that was revoked in Settings, or locking turned on from some other path, leaves the lock quietly unable to detect foreground apps. It also mixes preference storage with a permission flow inside one UI callback. I'm reducing the listener to a single call to putIsEnableLock. I'm dropping askUsageAccess and the imports only it used: AppOpsManager, Intent, Build, Process, Settings. The request belongs wherever the app actually depends on usage stats. That other code still needs a look, to make sure the Lollipop guard and the MODE_ALLOWED comparison are kept exactly.

A test should pin down that toggling switchLock on and off only updates the stored isEnableLock value and launches no activity. The replacement path should still open usage-access Settings when access is missing on Lollipop or later. It should not do so when access is already allowed or on older versions.